The comment and celebrity API interfaces are getting clearer, more specific method names. This comment-detail screen still calls the old comment API names: the share-info call, the comment-detail load, the reply, and the paged reply listing. Once the interface changes, the screen no longer builds. Please bring it in line with the new names. The screen should behave exactly as it does now: same arguments, same callbacks, same paging and reply flow.

This activity makes four calls through `getComponent(CommentApi.class)`. `appendAppInfo` fetches share info with the user id, `shareType` and the article id. `loadComments` loads the comment detail with `AppInfo.getQueryParams()`. The reply path sends the trimmed `commentEdit` text against `commentId`, with null as the second argument. The scroll handler sets `canLoadMore` to false, adds the footer, and then requests one page of replies with `currentPage` and `pageSize`. Each call passes its own `RequestCallback` typed to the matching response class. All that changes is the method names on the interface, so each call site only needs the new name. Arguments, callback types and the surrounding logic stay as they are.

I am not adding deprecated aliases or a wrapper on the interface. Keeping both names would leave two ways to reach each endpoint, and that is the ambiguity the rename is meant to remove. The one case that needs care is the old share-info method. Another caller that passes a token and the literal "5" moves to a different name than this one does, so the old name probably split by purpose. I need to check that the name I use here takes this exact parameter order: user id, `shareType`, article id, then a `RequestCallback<ShareResponse>`.

The sibling screens move in step. `ContentDetailActivity` and `GoodsCommentsActivity` pick up the renamed `CelebrityApi2` methods, and `ActivitiesDetailsActivity` takes the new share name. Other callers probably exist and still need a search. To verify, a build must succeed. Then a quick run should show that sharing, the detail load, a reply with the null second argument, and reply paging all behave as before, including the footer appearing while a page loads.